On the stotra reading pages, the banner ad is driven by a live value in Firebase. Whenever that stored value changes while a page is open, a second banner appears below the first, and then a third, and so on. The listeners also keep running after the user leaves the page, so a page that is already gone still reacts to ad changes. A page should show only one banner at a time, and it should stop reacting to ad-unit changes once it is destroyed.

Right now `fireAds` creates a local `Firebase` reference and attaches a `ValueEventListener` to it without keeping either one. Each `onDataChange` builds a fresh `AdView`, sets the unit id from the snapshot and adds it to `banner_container`. The first read adds one banner, and every later change adds another next to the old ones. `setAds` works the same way for the interstitial. Because neither reference nor listener is stored, nothing can detach them, so they outlive the activity and keep firing against a dead page.

I can't reuse one `AdView` and change its unit id, because the existing comment notes that the id and size can each be set only once. So the handler still makes a new `AdView` every time, but first clears `banner_container` with `removeAllViews()`, so the new banner replaces the old one. For the lifetime problem, I keep the two references and the listeners returned by `addValueEventListener` in fields: `bannerRef`, `bannerListener`, `interstitialRef` and `interstitialListener`. Then `onDestroy` removes both listeners. I prefer this to a single-shot read, because the pages are meant to pick up live changes to the ad unit while they are open.

The sibling stotra and sakalarati pages have the same pattern, so they get the same treatment. `onDestroy` calls the stored fields directly, so I should confirm that `onCreate` always calls both `fireAds` and `setAds`. A test should change the stored banner value twice and check that `banner_container` still holds exactly one child. It should then destroy the activity, change the value again, and check that neither handler runs.